On the invoice upload bottom sheet, the list of terms the user must tick cannot be refreshed from the screen's state. The row binding and the check callback the list uses no longer match how the fragment and view model are now written. The list should be redrawable from whatever terms the state currently holds, ticked or not. A tick should report which term changed, by its id, and whether it is now checked, so the view model can keep track of the selection.

Today the adapter inflates rows through ItemFileUploadTermsAndConditionBinding with extensions.inflateLayout. It takes an ItemCheckListener, and a click calls onItemChecked with the whole InvoiceReturnInfoItem and the check box state. The items field is a lateinit ArrayList that only the fragment sets, once, and nothing refreshes it afterwards. The click handler does not touch infoItem.isSelected, so any rebind puts the old tick back unless someone stores the choice. The screen state now holds its terms as a List<InvoiceReturnInfoItem>, so the adapter needs a way to take that list and redraw.

I will give the adapter a method that copies the incoming list into a new ArrayList and calls notifyDataSetChanged. The copy keeps the adapter from sharing the state's list. Assigning items there also satisfies the lateinit before the first getItemCount, as long as it runs before the adapter is attached. DiffUtil would be finer-grained, but the fragment already sets itemAnimator to null and this list is short. A full refresh is simpler and avoids animation flicker on each tick.

For the callback I am switching to a TwoArgCallback invoked with infoItem.id and the checked flag. Passing the id lets the view model find the term in its own state, because the item object the adapter holds is probably a copy. Rows now come from CheckBoxItemBinding through views.inflateLayout, and its checkBox field keeps the click code unchanged. The fragment has to wire the new callback type, and the view holder has to accept the new binding. A test should pin down three things: a click reports the right id and check state, the update method replaces the contents and the item count, and later changes to the caller's list do not leak into the adapter.